The address dialog code in the profile screen uses names that are misspelled or say nothing about their content. The boolean that switches between add and edit mode is spelled "isUpdateAddres", and the array of address type labels is called "str_arr". Sibling fragments in the app have similar slips, such as "isVailidCoupon", "positionDeafault" and "founderSet". These names make the code harder to read and search. I want them corrected to clear, correctly spelled names. Nothing the user sees may change: same dialogs, same text, same add/edit behaviour.

In this fragment, showDialog takes a boolean named isUpdateAddres and a UserAddress. It inflates add_update_address. When there is an address to prefill, it loads the R.array.type strings into str_arr. It then walks that array and calls spn_type.setSelection on any entry equal to userAddress.type. The same boolean does two more jobs. It switches the title to "Edit Address" and shows the delete button. In the save handler it decides between performAddAddressWithWs and the update path. showSaveAddressDialog also takes a parameter spelled isUpdateAddres and picks between the "edited" and "added" success subtitles.

The problem is purely naming. "Addres" is a typo, so a search for "isUpdateAddress" misses these uses. "str_arr" names the type, not the content. A rename is all that is needed. I am not touching logic here. The spinner loop still lets the last match win, and it still leaves the initial selection alone when nothing matches. Restructuring that loop, for example to break on the first match, would be a behaviour change that does not belong in a cleanup.

Every rename in this fragment is to a parameter or a local. Parameter names are not part of a Java method's signature, so callers of showDialog and showSaveAddressDialog need no edits. I still need to rename every reference inside each method body, or it won't compile. That means the title/delete check, the add-vs-update branch inside the click listener, and the subtitle branch. I'm choosing "isUpdateAddress" and "types". The same sweep covers CartFragment and OrderFragment, where vague locals like alertsFragment, horizontalLayoutManagaer, gridLayoutManager, founderSet, bean and products become names that match what they hold. CartFragment also has a field, isVailidCoupon. Unlike a local, it may be read elsewhere in that file, so every use needs to be found and renamed together.

Because nothing should change at runtime, the main check is a clean build. After that, a quick manual pass confirms behaviour is unchanged. Opening an existing address should still say "Edit Address", show the delete button, preselect the stored type and show the edited message. Adding a new address should keep the default title and show the added message. A test could pin that both dialogs pick the right text from the boolean, so any later rename that leaves a stale reference gets caught.